The generated data binding classes, such as the one for the subscribers toolbar layout, derive from a project-local binding base class instead of the standard androidx data binding base. The static inflate and bind helpers also read a separate mapper holder into a variable that is never used. This leaves two parallel binding hierarchies, which makes the bindings harder to use with the library and its tooling. The bindings should be ordinary androidx data bindings that callers use exactly as before, with the same public fields, overloads and results.

Today SubscribersToolbarBinding extends BindingBase from a package called unnamed; that package name is unclear. It keeps final references to the Title TextView and the selrevelToolbar Toolbar, and its constructor hands _localFieldCount to the base unchanged. The non-deprecated inflate overloads (three-argument and one-argument) and bind(View) each read BinderMapperHolder.mapper into an unused DataBinderMapperImpl local, then delegate with a null component. The deprecated inflate overloads call BindingBase.inflateInternal with R.layout.subscribers_toolbar and cast the result. The deprecated bind calls an unqualified bind(component, view, R.layout.subscribers_toolbar) inherited from the base.

The problem is that BindingBase and BinderMapperHolder duplicate what androidx.databinding.ViewDataBinding already provides. The unused local exists only for the side effect of loading the holder class. The same pattern shows up in FragmentUserPostBinding, FragmentRoomsIxneNorBinding and TabIconCustomBinding. So this is a sweep across the binding classes and not a one-off fix.

I'll make the class extend ViewDataBinding and route inflateInternal through it. I'll drop the three holder reads along with the DataBinderMapperImpl and unnamed imports. I could keep BindingBase as a thin subclass of ViewDataBinding, or keep the holder read as a harmless warm-up. Either way the local hierarchy and its side-effect-only code would stay around, so switching to the library base directly is cleaner. Mapper loading then probably becomes the library's job through DataBindingUtil, so the header and inline comments should mention ViewDataBinding and DataBindingUtil's mapper instead of BindingBase and BinderMapperHolder.

Every public signature stays as it is: the fields, the constructor, all four inflate overloads and both bind overloads, deprecated ones included, so callers compile without edits. The casts stay, and they still depend on the mapper building the concrete subclass for this layout id. The unqualified bind(component, view, id) call in the deprecated bind should now resolve to ViewDataBinding's protected static bind. I still need to compile to confirm that the signature matches. A null component is what the one-argument paths pass, and it has to keep flowing through untouched.

Other code needs a look too. SubscribersToolbarBindingImpl and the other Impl classes call a super constructor of the form (Object, View, int), and ViewDataBinding's constructor has to accept that. They also have to implement every abstract method ViewDataBinding declares, such as executeBindings, hasPendingBindings and invalidateAll. If BindingBase named those differently, the Impl classes need matching edits. The generated DataBinderMapperImpl also has to build these classes under the new base. Once every binding has moved over, BindingBase and BinderMapperHolder probably have no users left and can go, but I'll confirm that with a search first.

A test should inflate the layout through each non-deprecated overload with no earlier mapper access. It should assert that the result is a SubscribersToolbarBinding with non-null Title and selrevelToolbar. It should also check that the single-argument inflate returns an unattached root and that root and attachToRoot are passed through. Calling bind on an inflated root should give back a binding of the same type. I'd repeat the inflate check for the other migrated bindings, and for FragmentRoomsIxneNorBinding I'd also check that the RoomViewModel setter still works.